ImageTarget's default getSize and removeCallback wrap Glide's SizeReadyCallback in an opaquely named helper class. Concrete targets then cast the callback back to that class to report sizes. This coupling is fragile and hard to read. The adapter should be plain, and targets should report sizes through the callback's normal method.

Today the default getSize and removeCallback in ImageTarget build a new OooO00o_2 around the SizeReadyCallback and pass it to the SizeCallback overloads. GifImageTarget and SubsamplingImageTarget cast the incoming callback to OooO00o_2 and call OooOOO0 on it. That only works if every caller goes through this wrapper, which is brittle and unclear. SizeCallback probably has a single method shaped like onSizeReady(int, int). If so, a method reference such as callback::onSizeReady cast to SizeCallback gives the same adapter with no helper class, and the targets can simply call callback.onSizeReady. The class name OooO00o_2 is also reused in androidx.core.content.res for the placeholder runnable. That runnable ignores its kind argument, so I'm moving it into the runnable package as PlaceholderRunnable with just the id and the view.

One edge case: each method reference is a new object. So removeCallback cannot match a callback registered through getSize by identity, just as with the old wrapper. Any target that stores callbacks needs a look. Tests should check that SIZE_ORIGINAL is still forwarded to the original SizeReadyCallback.